While a backup job runs in the background, the screen still accepts taps, so a user can start a second action mid-task. The keyboard from the just-closed backup-name dialog also stays open. The screen should ignore touches until the task ends and the keyboard should close first.

Right now this screen utility class can hide the keyboard and lock or unlock the orientation. It has no way to stop an activity from reacting to touches while work runs off the UI thread. I want small static helpers next to the orientation ones that the backup screens can call around their tasks. The cleanest way is to set and clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window. That covers the whole window, including the menu and list rows. Disabling individual views or adding a blocking overlay would have to be repeated on every screen. A separate preparation step calls the existing hideKeyboard, so the callers have one clear entry point before a task starts. The touch helper stays separate.

The risk is leaving the window dead. Every path that ends a task must restore touch: success, the error dialogs and any early return. The callers in the backup manager probably need the most care here. I still need to check how hideKeyboard behaves when no view has focus. A Robolectric test should check the window flags: FLAG_NOT_TOUCHABLE should be set while a task runs and cleared once it finishes or fails.